Custom views that read XML attributes in their constructors crash or fail to inflate on older Android versions, because releasing their styled attribute arrays relies on a platform feature those versions probably lack. Every supported version should inflate them correctly and still release the arrays.

In BaseVisualizer's constructor, the TypedArray from obtainStyledAttributes is opened in a try-with-resources block. Inside it, the code reads the attributes and configures defaultInfo through setBlockHeight, setSpacing and setColumnBlockSpacing. That block depends on TypedArray being AutoCloseable, which I believe holds only on newer API levels (31 and up). On older devices the implicit close() probably fails at runtime, so inflation breaks. MusicCard, LTitleBar, EventView, LottieView and others have the same pattern and get the same fix.

I call obtainStyledAttributes before the try, so a failure to obtain leaves nothing to release, and I call recycle() in a finally block. recycle() exists on every API level and keeps the guarantee that the array is released even if reading throws. Nothing may touch attributes after the finally. The stored-info override that follows probably uses only the built info, but I should confirm that. Comments elsewhere that still mention try-with-resources will need updating. A test should inflate these views on an old API level, check that the XML values are applied, and check that recycle runs when reading throws.